Test helpers for driving the pay-password keypad and confirming dialogs are scattered. OrderPayTest owns a public static keyIn that other test classes, such as the final-payment tests, reach into. It also clicks the dialog's positive button inline. The final-payment test additionally sleeps for over a second just to get past the screen's tap debounce. The shared dialog actions should be usable from any test without depending on OrderPayTest, and the debounce wait should not cost real wall-clock time.

Right now OrderPayTest defines keyIn. It grabs ShadowDialog.getLatestDialog() and clicks the keypad view ids tv_key_0 and ll_key_1 through ll_key_9, one per digit of the password. OrderFinalPayMentTest imports OrderPayTest just to call that helper, which couples two unrelated test classes. The order-setup path in OrderPayTest also confirms the submit dialog by clicking btn_dialog_positive on the latest dialog's decor view directly. OrderFinalPayMentTest waits out the "ignore a second tap within 1.5 s" guard with Thread.sleep(1600). That slows the suite and depends on real time.

I'll move keypad entry and dialog confirmation into the common test base, probably JobTest, which OrderPayTest extends directly and the other test appears to inherit from through OrderJobs. OrderPayTest then calls confirm() and the other test calls keyIn directly. I'd rather do this than keep a public static on one test class, because the base is where click and the other shared helpers already live. With that done, OrderPayTest no longer needs the Dialog and ShadowDialog imports. For the debounce I'll add a forgetTaps helper that resets whatever last-click timestamp the screen checks. I still need to look at how that guard stores its time: if it reads System.currentTimeMillis, resetting it may need a hook or a static field reset. Behaviour must stay the same. Both the order-creation flow and the final-payment flows should still reach the same balances and coupon states with the password "123456".